In MainActivity's delayed layout callback, the local variable holding the screen's pixel height is named `getHeight`. It reads like a method call and is easy to confuse with the `getHeight()` calls on views beside it. It should get a clear name, with no change in behavior.

Inside the Runnable, the code reads the display's `heightPixels` into a local called `getHeight`. It compares that to `mRecyclerView.getHeight()`, falls back to `top.getHeight()` when the difference is under 20, and logs it alongside `mRecyclerView.getMeasuredHeight()` and `top.getHeight()`. With a local named `getHeight` next to several real `getHeight()` calls on views, it is hard to tell at a glance which value is the screen and which is a view. I am renaming the local to `screenHeight` because that says what it holds.

It is a pure rename. I update both uses, the `< 20` comparison and the concatenation in the `Log.e` call. The log label stays "getHeight=" so the debug output keeps the same text. The layout manager setup after it does not change. Nothing here needs a new test; an existing build and a quick run that shows the same log output are enough.